The share-stats screen has two problems. When the user returns to it after the page has already loaded, a loading dialog appears that cannot be cancelled and never closes. Tapping a store link on a device with no store app should open the web store page, but the screen tries to load the raw store link instead. Both should work properly.

On every start the screen drops the old dialog, builds a new non-cancelable one and shows it right away. Page progress is what dismisses it. If the page finished loading before the user left, no new progress arrives, so the dialog stays up and blocks the screen. I will stop showing it at start and let progress show it, so an already-loaded page leaves it closed. The onProgressChanged handler should ignore a null dialog, as the game-stats screen does; that still needs a look here. setProgressStyle is also given a style resource id instead of a ProgressDialog constant, so I switch it to STYLE_SPINNER, matching the other activities.

In the market fallback, the code calls loadUrl with the store web page and then sets rc to false. That tells the WebView to load the original market link itself, which undoes the fallback. I drop that assignment so the override result stays as it was, probably true; its initial value needs checking. A test should cover both cases: returning to a loaded page shows no dialog, and a market link with no store app ends on the web store page.